On the person's TV credits list, a poster row shows only the image. Once the poster loads, the row should also show its caption, and the progress bar should still go away on success or failure. This matches what the movie credits list is getting.

Today CastTvAdapter calls UtilityFunctions.L with posterImage, item.posterPath, 5, two inline lambdas and R.drawable.poster_empty. Both lambdas only set progressBar.visibility to GONE. Nothing ever fills in the row's caption, so a loaded poster has no text. The inline lambdas close over itemView's scope, and they carry no item data to work with.

I'll replace both with small named callbacks, CastTvLambda2(holder, item) and CastTvLambda1(holder, item). That follows the click listener, which is already built per bind as CastTvClickListener(this, holder, item). The movie, crew and profile adapters move to the same form. I still need to confirm which of L's two slots is the success path, so that only a loaded poster gets its caption. The failure path should still just hide the progress bar over the poster_empty placeholder. I'll also update the comment. A test should show that a successful load hides the progress bar and sets the caption, and that a failed load hides it without setting one.